The file list screen supports pull-up "load more", but this list should show a single page and refresh only on pull-down. After a refresh, a previously checked item stays marked as selected even though the list was rebuilt. A refresh should clear that stale selection.

The swipe layout currently has load-more enabled, so pulling up fires the OnLoadMoreListener and appends another page into temp. On a pull-down refresh, reqWorklistData(1) runs, and the result handler clears temp when refreshFlag == 1. It does not reset the selection state, though. nowCheckPosi and nowCheckId still point at a position and id from the old list. The rebuilt list can then show the wrong row as checked, or the code can act on an index that no longer matches.

I'll switch setLoadMoreEnabled to false and leave the listener registered. That is harmless, and it keeps the change small if paging comes back later. Inside the refreshFlag == 1 branch, next to temp.clear(), I'll reset nowCheckPosi to -1 and nowCheckId to "". I assume -1 and empty mean "nothing selected" elsewhere in the file, but I still need to check how those values are read before relying on that. A test should check that pulling up never loads another page, and that after a refresh no item is checked and any action that needs a selection sees none.